When submitting a terminal closure request fails, the closure review screen is rebuilt with an error dialog, but the nominated contact the merchant entered is missing and the field shows its default. The review should keep the nominated contact after a failed submit, so the merchant does not lose or re-enter it before retrying.

In the catch block for the submit request, the view model logs the exception and rebuilds MerchantsTerminalClosureViewState.ProceedToClosureReview with email, phone number, selected terminals, business name, merchant ID and shouldShowErrorDialog set to true. It leaves out nominatedContact, so the review falls back to that parameter's default. The existing comment admits this differs from the OnNavigateToReviewClosure path, which does pass the contact. The cause is only this missing argument. The fix is to pass the nominatedContact value that is already in scope there, matching the navigation path, and to update the comment so it no longer describes the gap.

Other options, such as keeping the old state and only turning on the error flag, would change how this state is built everywhere. That is more than this bug needs. I still need to check whether nominatedContact can be null or empty at this point, and whether the review screen handles that the same way the navigation path does. A test should make the submit call throw and then check that the emitted ProceedToClosureReview state carries the same nominatedContact as before, with shouldShowErrorDialog still true.